The shared submit step in the community-service test flow fakes the device's position by calling the map screen's location callback directly. That skips the real path from the system GPS provider through AMap's location layer. Tests that use it should position the device the way the check-in test already does, so the submit flow runs under realistic conditions.

Right now Flow.submit builds a GPS Location and passes it straight into MapActivity.onMyLocationChange, then clicks the submit menu item. That never touches the LocationManager or AMap's location layer. CheckInTest already does this properly. It enables location and the GPS provider on the shadow LocationManager, then keeps simulating fresh fixes, idling the looper, until amap.getMyLocation() reports a real latitude or 30 tries pass. I'll move that loop into a shared Harness.locate(map, lat, lng) and have both Flow.submit and CheckInTest call it. I won't copy it a second time. The loop sleeps, so submit now throws InterruptedException.

Once the fix goes through AMap, the stored coordinate probably shifts slightly, since AMap reports GCJ-02. So TaskTest's exact "30.259" check should become a numeric comparison with a 0.01 tolerance. SelfBuiltTest's sign-out toast should be polled with idleUntil instead of read once, because timing changes. Other callers of Flow.submit probably need the same review.